The method-channel handlers import Flutter's MethodCall and MethodChannel.Result under aliases. Most are opaque, such as j_2 and k_2, and one file uses different names for the same types. Signatures are hard to read and inconsistent across handlers. They should use the real Flutter type names everywhere, with no change in behaviour.

Today this handler imports MethodCall as j_2 and MethodChannel.Result as k_2, and its handle override is declared with those aliases. The MethodHandler interface and most of the other handlers do the same. RelayProxyHandler also aliases CoroutineScope as f_2. VpnConnectionHandler aliases the same two Flutter types as MethodCallArgs and MethodResultCallback. Someone reading handle cannot tell what j_2 or k_2 is without scrolling up to the imports. Why the aliases were chosen is unclear.

I am dropping the aliases instead of renaming them to something nicer. The real names are what every Flutter plugin reader expects. I import MethodChannel rather than MethodChannel.Result, so the parameter reads MethodChannel.Result. The override signatures would match the interface either way, since import aliases name the same types, but I change MethodHandler and every implementor in the same pass. That includes VpnPermissionHandler's pendingResult field and RelayProxyHandler's scope. Type aliases in imports are compile-time only, so runtime behaviour is identical. A successful build plus the existing dispatch tests, if any, is enough to pin that down.